The ability indicator panel uses names that no longer fit the rest of the code. It reads the pause flag through `rageState.state`, and it exposes `addIndicator` and `clearAll`, which don't match how callers now name things. The panel's names should line up with the renamed game and spell-state API so that callers compile and read consistently.

Right now `updateTimer` returns early when `game.rageState.state.isPaused()` is true. It exists so that timers freeze and no entries drop out while the game is paused. The listeners around it are moving to one vocabulary on `rageState`: `addSpell` instead of `castSpell` or `activate`, and `activeSpellCount()` instead of `getActiveCount()`. So the pause check probably has to read from `rageState.spellQueue` as well. I'm assuming that `spellQueue.isPaused()` carries the same meaning, and I should confirm that in the state class before relying on it.

For the panel itself, I'm renaming `addIndicator` to `add` and `clearAll` to `clear`. The other option would be to keep the old names as aliases. I'm not doing that, because it would leave two names for one action. The behaviour doesn't change. `add` still places a new entry in the last slot, and `clear` still empties `indicators` and `container` at once, with no fade. Every caller of the old names needs updating, and I still need to track those down. A test should check that timers don't advance while paused, that `add` appends at the bottom, and that `clear` empties both collections.